ACMI call types are compared and set as bare integers (1, 18, 17, 11, 9, 10, 15 and others) across the contact and resource managers. That makes the code hard to read and easy to get wrong. Each call type should be referred to by a clear, named meaning wherever it is used.

In ContactMgr, a new ICD contact gets its default call type from setACMICallType(1). The outbound-call skip path checks getACMICallType() == 18 together with contact type 0. Other classes use more literals: Agent checks 17 and promotes 9 to 10, Resource checks 17 and 18, ContactMgrMsgProcessor checks 15 and 11, and CallEventData checks 11. Only scattered comments say what a number means, and some comments describe the wrong thing. For example, the check for 18 is logged as "outbound". This makes it easy for one site to drift from another.

I plan to give each value a named constant on CallContact and use those names everywhere. Keeping them on CallContact means the values sit next to getACMICallType. A separate enum would change the int-based API, so I am not using one. CallEventData lives in the msgs package and needs a new import for this. The numeric values must not change, so behaviour stays identical. A test could assert that each constant equals its old literal, and that the reservation/contact-type-0 skip still triggers. Other files that still use literals need a look.